The time-stretch dialog test shows the app's main frame straight from the test thread, not on the Swing event thread. The frame and dialog should be realized on the event thread so that placing the dialog beside the timeline's button is reliable and free of threading races.

TimeStretchTest sets up a timeline state, gets the AnimeAppFrame from app.getDocController(), and calls frame.setVisible(true) on the test thread. It then asks the file controller to show the time-stretch command. Per the comment there, the dialog is positioned beside the timeline's button, so it depends on the frame's layout and on-screen location having settled. Showing a Swing frame off the event dispatch thread breaks Swing's single-thread rule. Realization and layout can race with the test thread, so the button's position may not be ready when the dialog computes where to go.

I'll wrap the call in SwingUtilities.invokeAndWait rather than invokeLater, because the test has to block until the frame is visible before it continues. That means importing SwingUtilities, and the test method probably has to declare or allow the checked exceptions that invokeAndWait throws. I should check its signature. The later ctrl.show call might also need the same treatment, but I'm leaving that alone for now.